The Player class has accumulated small pieces of noise that make it harder to read and maintain. The collision box size is written as odd multiplications, there is a stunt-state check whose block does nothing, and the height-map lookup and its error message carry casts that add nothing. I want these tidied up so the code says what it means, with no change to how the player moves or collides.

In the constructor, collisionWidth is set to 12 * 5 and collisionHeight to 13 * 1. The comment right above already says the box is 60 narrower and 13 shorter than the frame, so I write 60 and 13 directly, which matches the comment and keeps the CollisionRect setup unchanged. In the ground-handling code, right after clearContactFlags(footTile), there is an if that tests isStuntState on the animation state and footTile being non-empty, non-slope and non-platform, but its body is empty. I delete it outright. Before that I still need to confirm that isStuntState and the Tile.isEmpty, isSlope and isPlatform helpers are plain queries with no side effects. If any of them changes state, deleting the call would change behaviour.

In the slope height lookup, the index into Tile.tileMapData[heightMapIndex] and the Log.print message both wrap tileX - localX in an (int) cast. Both are probably ints already, so the cast does nothing. If either were a wider type, the index would stop compiling, so the compiler will catch a wrong guess. The logged text stays the same for integer operands. A regression check should confirm that the collision box stays 60 by 13 and that slope heights and landing behaviour stay as they are.